The Robolectric job tests, including the city game tests, each carry private copies of the same helpers. Each has its own code for finding the screen on top, reading a view's text, collecting RecyclerView rows, toggling a category switch, clicking and idling, running the looper until a condition holds, acting as the download manager, and resetting the media player and download state. The copies are starting to drift apart, and every new test file adds another. The city game test should use one shared set of helpers, the same ones the other job tests use, and still check exactly what it checks today.

The city game test currently defines everything privately. The top helper is the fragment at R.id.nav_host_fragment, forced non-null. rows maps a RecyclerView's children. text reads a TextView by id. names and shows compare the home_vertical_view_name titles. toggle clicks the switch of a HomeCategoryAdapter holder. click performs a click and idles the main looper. until advances the looper 50 ms per turn through Start.idleUntil(30). A private download presses the downloader button, fulfils each DownloadManager request by fetching its URL into the destination file, broadcasts ACTION_DOWNLOAD_COMPLETE, and counts the handled ids. The @Before method kills the player, zeroes downloadCount, sets isDownloadFinished and installs a ShadowMediaPlayer info provider that records each source as 61 s long. The audio guide test has nearly the same copies, and the home-screen tests have their own versions too.

I am moving all of this into the shared helper file next to Start and importing it here: click, download, last, resetMedia, rows, shows, tapGrid, text, toggle and until. The @Before becomes resetMedia(played). The shared version also sets PlayAudioManager.isPlay to false. That is a small addition to what this test reset before, and it should only make runs more independent of each other. The download-manager imports and the ShadowMediaPlayer, URL and Duration imports leave this file. Opening the list becomes tapGrid(main, "Gra miejska") instead of a hand-written search of main_web_view_recycler_view.

The main choice is which "top screen" helper to use. The shared file has two. last returns the last BaseFragment among the fragment manager's fragments, or null. The shared comment says it filters by type because Glide adds a fragment that has no view of its own. top<T> idles, waits until a T with a view is on top, and returns it. My call sites already wrap their own until with conditions such as "is CityGameMapFragment and its view is not null" or "stats childCount > 0", so last fits them directly. It keeps those waits under the 50 ms clock, which the detail flow needs because the answer shows for a while before the details appear. Using top<T> everywhere would change how long and how each step waits. Since last is nullable, direct uses get !!, and inside until conditions I use ?.view so that a missing fragment counts as "not yet" and does not throw. leave already uses screen.isInstance(last(main)), which handles null.

Text reads become detail.text(id), an extension on View. The strings compared stay identical. download is now generic over the screen it waits for, so I call download<CityGameMapFragment>(main). It returns a collection rather than an Int, so the check that the game fetches two files becomes a check on its size.

Once the shared versions exist, the private top, rows, text, names, shows, toggle, click, until and download in this class must go, or the calls would be ambiguous or silently keep using the local copies. games and stats stay private because they are specific to this screen, but they are rewritten on last. The HomeCategoryAdapter and PlayAudioManager imports leave this file as well. The audio guide and home tests get the same treatment in the same pass.

The tests themselves should pin down the behaviour they already cover. The filter shows three category names, sorting and search reach "Piernikowy szlak" and "Tajemnice Starówki", and two files are downloaded. The map shows two markers, and the stats show "Punkt zablokowany". Right and wrong answers score 10, 0 and 15. The QR scan scores 20 only for the matching code, and cancel yields 0. The offline list still filters. The played sources must still be exactly the one Toruń1.101.mp3 file, and a passing run confirms that the shared reset and download helpers behave like the removed ones.